The champion picker and the item picker each build their grid cells the same way: a bare square ImageView, sized from a dp value and wrapped in an anonymous view holder. Only the size differs, 56 dp for champions and 48 dp for items. The duplication should go, so that the two grids stay consistent and a fix to cell construction lands in both. Cell sizes and behaviour must not change.

Today each adapter's onCreateViewHolder converts its dp size to pixels with the display density, truncating via toInt(). It creates an ImageView in the parent's context, gives it RecyclerView.LayoutParams of that size in both dimensions, and returns an anonymous RecyclerView.ViewHolder around it. The only real difference between the two copies is the 56 versus 48. I want one top-level internal function, placed after the champion picker class, that takes the parent and a dp value and returns the holder. I prefer that over a shared base adapter because the adapters' binding logic differs and only creation is common. Internal visibility lets the item picker call it without widening the module's API.

Both onCreateViewHolder overrides become single-expression calls with their own sizes. The pixel math stays exactly the same, including truncation, so layouts should not shift. onBindViewHolder in each picker still probably casts holder.itemView to ImageView, so the helper must keep returning a plain ImageView as the item view. A test should check that holders from each picker have square ImageViews of the expected pixel size at a known density.